In the XDR serialization classes, such as MirrorVolumeList, the encode and decode methods use local variables with the same names as the array fields they fill, for example a local int mirrorVolume next to the field this.mirrorVolume. One local is also misspelled lengthPostion. Because of the shadowing, it is easy to mix up a count with the array it sizes. Readers have to check each this. prefix to follow the code. Rename these locals so they read clearly. Wire behaviour must stay exactly the same.

In MirrorVolumeList.xdrDecode, the local int mirrorVolume holds the element count. checkedCount returns it, and it then sizes this.mirrorVolume and bounds the loop. In xdrEncode, a local of the same name takes this.mirrorVolume.length, or 0 when the array is null. That local is written with putInt and bounds the loop. Only the this. prefix tells the count and the array apart. Dropping that prefix by mistake would not compile in these spots, since the int count cannot stand in for the array. The lengthPostion local is just a typo. I'll rename the count local to mirrorVolumeCount and the length local to lengthPosition.

I'm renaming the locals rather than the field, because the field name probably matches the public accessors and other callers. This is a pure rename. The order of reads and writes, the null handling, and the checkedCount bound all stay as they are. The same shadowing and the same typo appear in sibling classes, including PathDegradedFailure, ObjectBundle (which has many count locals) and ParityScanResponse. I'll apply the same Count suffix and spelling fix there so the generated classes stay consistent. A round-trip test would pin this down: encode a list with several MirrorProxyRef entries, a null array, and an empty array, then decode and compare. The null case should encode a count of 0 and decode to an empty array.